The code that collects upload progress while placing an ad no longer fits the reworked view model. The model and settings now change through explicit updates, not direct field writes. The view and payment commands take renamed arguments. The upload result can now also report a successful edit. Placing must keep working: record the progress, store the postcode and ad URN, track the outcome, then show the ad or the payment page. An edit-success result must be accepted and ignored.

Today `collectUploadProgress` writes straight into state. It assigns `model.uploadProgress`, `settings.postcode` and `model.urn`. With the model's values becoming immutable, each of these has to go through an update call instead: `setUploadProgress`, `setPostcode` and `setUrn`. The order still matters. In the success branch, the postcode, URN and the `gaTracker.success()` / `featureSuccess()` calls and `onFinishFlowSuccess()` all come before the command is emitted. In the payment branch, `deleteDraft()` and caching into `lastSyiCache` come before the payment command. The commands changed shape too. `ShowVipAndFinish` now takes `afterPayment`, `adUrn` and `bna`, and `ShowPaymentPage` takes `initPaymentData`. I'll pass every argument by name, including `bna`, which is positional today, so a later reordering can't silently swap values.

The `when` over the sealed result must stay exhaustive now that it has an edit-success case. Placing never produces that case, so its branch does nothing. I won't use an `else`, because that would also swallow any future result type the compiler should make me handle. I won't throw either, because there is no real failure to report. A test should check three paths. On success: postcode and URN are stored, tracking fires, and the last command is `ShowVipAndFinish` with `afterPayment = false`. On payment required: the draft is deleted and cached before `ShowPaymentPage`. On edit success: nothing is emitted and nothing is tracked.